The winners list screen has fallen out of step with the shared list and pull-to-refresh components. It declares a load-more listener type that those components no longer expose, and it calls helper and footer methods that no longer exist, so the screen will not build. It needs to use the current names while keeping its pull-to-refresh and paging behaviour unchanged.

TheWinnersActivity implements LoadMoreListView.LoadMoreListener. Its checkCanDoRefresh delegates to PtrHandler.checkContentCanBeScrolled, passing listView rather than the content view. When a request errors and winners already has rows, it calls listView.stopLoadMore. The shared components now appear to use a different set of names: the listener interface is OnLoadMoreListener, the pull check is PtrHandler.checkContentCanBePulledDown, and the footer failure call is loadMoreFailed. Sibling screens are moving to this same vocabulary. PhaseActivity, WinOrderAlreadyFragment and Store_PersonActivity already switch to it, so I am following that rather than adding compatibility shims or aliases in the list component.

The semantics should not change. The pull check still runs against listView. The footer failure state is still set only when winners.size() > 0, and an empty list still falls through to ListEmptyHelper.showNoNetworkImage. loadMoreFailed probably shows a retry-style footer rather than just stopping, so that is worth a quick look on screen. The interface methods this class overrides may also have been renamed, the way onScrolled became onScroll in the fragment, so I need to check them against the new interface. A test should check three things: a pull at the top of the list starts a refresh, a failed page with existing rows marks the footer as failed, and a failed load on an empty list shows the no-network image.